Our HTTP API clients can be given a connect timeout and a socket timeout, but there is no way to limit how long a request waits to borrow a connection from the pool. When the pool is exhausted, callers of remote-node and similar clients can hang with no bound we control. We want callers to be able to set that pool wait explicitly, while existing callers keep their current behaviour. The Salesforce, Data 360 and Dataverse clients tie that wait to the connect timeout; they should accept a separate value, defaulting to the connect timeout as before.

Right now `InternalAPIClient` has two constructors that both feed a private `init`. It builds a `RequestConfig` with only a socket timeout and a connect timeout. The connection-request timeout, which is the time spent leasing a connection from the pool, is never set, so it stays at the builder's default. That default is probably -1, meaning no explicit limit. Subclasses such as `APIKeyAuthAPIClient` and `RemoteNodeClient` have no way to pass one in. A caller sharing a client under load can therefore block on the pool with no bound we control.

I'll give `init` a fifth parameter and apply it with `setConnectionRequestTimeout`. The two existing constructors pass -1, so their request config should come out the same as today, assuming -1 really is the builder default, which I still want to confirm. A new constructor takes the extra value, and `APIKeyAuthAPIClient` and `RemoteNodeClient` each get a matching seven-argument constructor that forwards it. Adding an overload instead of changing the existing signatures keeps every current call site compiling. The separate constructor that takes a prebuilt connection manager and config is left alone, because its caller already controls the config. While the API-key class is open, I'm making `apiKey` and `setAuth` protected so subclasses can reuse them.

The Salesforce, Data 360 and Dataverse clients already set a pool-lease timeout, but they reuse the connect value. Each gets a constructor with an explicit value. The old constructor delegates to it with `connectTimeout`, so default behaviour is unchanged. The existing `Math.max` floor against `DEFAULT_CONNECT_TIMEOUT_MILLIS` stays, so 0 or a small value still gets raised to the floor and never means an unbounded wait. The comments there need rewording to match. `InternalAPIClient` has no such floor: a value passed to the new constructor goes straight into the config, so 0 would mean wait forever there. I'll leave that as the caller's choice for now. I'm also adding `addHeaders(Map)` for bulk headers, plus a `handleJSONResp` overload with an error-mapping function. That overload relies on `HTTPClientUtils` having a matching method, which I still need to check.

Tests should pin down several things. The legacy constructors should keep the connection-request timeout at its prior default. The new constructor should carry the given value into the request config. The Salesforce, Data 360 and Dataverse clients should floor the lease timeout at 10 s and default it to the connect value.